In the sleep/feeding entry screen, durations come out wrong in two cases. Picking only a wake time doesn't count from the start time shown on the button. Reopening a timer after pausing and resuming loses the time before the pause. Both should count correctly.

Two separate things go wrong. The sleep duration is computed from `uyusaat` when a time is picked on `R.id.tim`. When the screen sets `editor`'s text to `saat`, both on a fresh open and when reopened while the chronometer runs, `uyusaat` isn't updated to match. So picking just the wake time measures from a stale value rather than from the time the user sees. The second problem is in the timer start handler. It saves `baslama` from `basla`, which probably doesn't reflect time already accumulated before a pause. After a resume and reopen, the rebuilt chronometer then counts from the wrong base. The chronometer's own base, `stopwatch.getBase()`, already includes that earlier time, so I persist that value instead of recomputing it.

For the first problem, I set `uyusaat = saat` right where `editor` gets `saat` in both places. That keeps the shown value and the computed value from drifting apart. `manuel.setHint(uyusaat)` still runs before that assignment, so the hint keeps the prior value. Tests should pin three cases. Picking only a wake time two hours after the shown start should give "2:00:00 h:m:s". Reopening with `krono` set and a start three hours back should show that start on `editor` and compute from it. A pause, resume and reopen from the notification should keep the earlier elapsed seconds in `gecenzaman` and in the saved `topsure`.